The profile-editing screen's dependency module is typed against generic Screen* placeholders. The view, the presenter, the public-info and private-info interactors, the page-request interactor and the error adapter do not match what the profile-editing feature actually uses. Its null checks also go through an unclear helper, `bnc.b`.

The module should be typed against the real profile-editing view, presenter and interactors. Its error handling should be built over the view's loading behaviour. Argument checks should use the standard Kotlin parameter check, matching the other feature modules, so that the wiring compiles and fails clearly when misconfigured.

Today `ScreenModule` holds a `ScreenView` and hands it back unchanged from `getView`. It also provides a set of cast helpers. `castPresenter` narrows a `ScreenPresenterBase` to `ScreenPresenter`, `castLoader` and `castInteractor` narrow two interactor bases, and `castState` narrows a `ScreenStateBase`. `provideAdapter` builds a new `ErrorPresenter` from the resources and the view cast to `ItemView`, then casts the result to `ItemAdapter`. Every argument goes through `bnc.b` first. It is unclear what that helper is, and it says nothing to a reader.

The problem is that these generic types do not line up with the profile-editing feature. The module has to speak in its terms. The view becomes `ProfileEditView`. The presenter is narrowed from `ProfileEditPresenter` to `EditProfilePresenter`. The loader is narrowed from `ProfileUpdateRequest` to `PublicInfoInteractor`, and the other interactor from `UploadFormRequest` to `PrivateInfoInteractor`. `castState` yields a `PageRequestInteractor`. The adapter becomes an `ErrorHandler` built over the view cast to `LoadingView`. I keep the existing cast-helper shape rather than restructuring the module around generics or dropping the casts. The login, forgot-password, creation-upload and coupe-details modules get the same adapter retyping and the same switch to `Intrinsics.checkParameterIsNotNull`, so the modules stay uniform.

The casts are run-time checks, so mismatches show up only when a method is called. `provideAdapter` throws `ClassCastException` if the profile view is not also a `LoadingView`, and I update the comment to say that. The same applies if `ErrorPresenter` is not an `ErrorHandler`. `castState` still takes `ScreenStateBase`, and its Javadoc still describes narrowing that type. Whether that parameter type is right for a `PageRequestInteractor` still needs a look. Callers and any component or graph that consumes this module probably need updating to the new types, and that is worth checking.

A test should pin down four things. `getView` returns the exact instance passed to the constructor. A null view, presenter, interactor or resources argument is rejected before any cast. Each cast helper returns the same object when given a matching implementation and throws `ClassCastException` otherwise. `provideAdapter` returns a fresh `ErrorPresenter` each call when the view implements `LoadingView`.